When a device's last-transmission timestamp is converted back from text into a Date, afternoon and evening times such as 15:30:00 fail or come out wrong. The conversion must read 24-hour times correctly, so that the last transmission time of each device is accurate.

The conversion method in DispositivoTO builds a domain object and parses `ultimaTransmissao` with `DateUtil.stringToDate` using the pattern "dd/MM/yyyy hh:mm:ss" with lenient set to false. In SimpleDateFormat-style patterns, `hh` is the 1–12 clock-hour field. With leniency off, an hour such as 13 or 23 is probably rejected. Hour 00 would probably be rejected too, and 12 would be read as midnight rather than noon. The stored text very likely uses a 24-hour clock, so any timestamp after noon or around midnight is lost or shifted.

The fix is to switch the hour field to `HH` (0–23) and keep the rest of the pattern and the strict flag as they are. I still need to check the code that formats `ultimaTransmissao` into text, to confirm it writes a 24-hour clock and that both directions agree. A test should round-trip values such as 00:05:00, 12:00:00 and 23:59:59 and assert that the resulting Date has the expected hour.